Every `*SelectDao` helper that writes a single row into a table calls it `insertLove`. The name reads like a leftover from a favourites feature and tells a reader nothing about what the method does. It makes the data layer harder to follow, and it leaks into production fragments and tests alike. The single-row insert on each DAO should be named for what it actually does, and every caller, tests included, should keep working unchanged in behaviour.

Each DAO helper such as `tbl_VersionSelectDao`, `tbl_RemoteControlSelectDao`, `tbl_LightSelectDao` and `tbl_NetworkSelectDao` has a static `insertLove(bean)`. All it does is pass the bean to the matching greenDAO `insert` through `DaoSingleInstance.getDaoInstant()`. Several of them already carry a Chinese comment meaning "insert one row", so `insertOneData` matches the documented intent. It is a pure rename: the body, the parameter types and the static nature all stay as they are. I'm renaming rather than adding an alias beside the old name, because two names for one operation would keep the confusion alive.

Because the methods are static and called by name, every call site has to move at once or the build breaks. That covers `ModifyAirConfigurationFragment`, which saves lights, curtains, sensors, remotes, network rows and the version row. It also covers `RoomSettingAddTvDevicesFragment`, plus the instrumented tests like `AppliancesTest` and this TV test. The TV test seeds a version row of 1 and five remote rows for the Living Room before opening the room page, so only the seeding calls change and its assertions on the emitted codes stay put. I still need to search the rest of the project for remaining `insertLove` references, probably in other fragments and DAOs. The existing tests passing unchanged apart from the renamed calls is the check that behaviour is intact.